Period-state lookups give wrong answers in two cases. When the target date is earlier than the last recorded period start, a state is still computed, when it should signal "not applicable". Cycle-day computation also truncates the millisecond difference, so a day can be lost when the gap is not an exact multiple of 24 hours. Both bugs make the tracker show the wrong phase.

Today `periodStateAt` goes straight into `adjustedStateLengths` and `cycleDay` even when `targetDate` precedes `lastYm`. A negative difference feeds a modulo that can produce a meaningless or negative cycle day, and that gets mapped onto a phase. I plan to return -1 early in that case. The comparison is a plain string `compareTo`, which orders correctly only if both strings share the same zero-padded date format. I believe they do, but I still need to check that against the callers. Those callers also need a look, to confirm they handle -1 and don't index an array with it.

In the later block, the cycle day is `(int)(diff / (1000*60*60*24))`. Integer division truncates, so a span that crosses a daylight-saving shift, and comes out an hour short of whole days, drops a full day. I'll divide as a double and round instead. This relies on a `MILLIS_PER_DAY` constant, which I still have to confirm exists or else define. Tests should cover a target date before the last start returning -1, the same date landing on day 1, and a span across a DST change keeping the right day.